PartnerResponse, along with many other request and response models, marks its JSON field names with an unclear annotation, c_2 from k9. It should use Gson's standard SerializedName annotation, so that the mapping to keys like login_time and session_key is explicit and readable.

Today PartnerResponse imports k9.c_2 and puts it on loginTimeInMillis, sessionKey, accountStatus, verificationStatus and profile, giving each the wire key login_time, session_key, account_status, verification_status or profile. The name c_2 says nothing about its purpose, and whether the JSON library honours it probably depends on it standing in for Gson's annotation. The same pattern runs through the other request and response classes, both Java and Kotlin. So the fix is the same everywhere: import com.google.gson.annotations.SerializedName and use it in place of c_2 with identical key strings. Keeping the Kotlin field names as they are and only swapping the annotation means the wire format should stay the same.

Every file still importing k9.c_2 needs the same swap, and any Gson dependency or keep rules should be checked. A round-trip test should pin down that a JSON payload with these keys still fills PartnerResponse, including the nested profile and the loginTimeInMillis value that loginTime derives from.